When a venue's logo fails to load from its URL on the venue map, the coroutine waiting for it never finishes, and that marker is simply left hanging. A failed logo load should end the wait cleanly and leave the marker with its default icon.

Right now MapForVenueFragment launches a coroutine on MainScope. Inside it, a suspendCoroutine hands the continuation to ContinuationDrawableTarget and waits for Glide to deliver item.logo. The target only resumes the continuation in onResourceReady, so if the load fails, nothing ever resumes it and the coroutine stays suspended indefinitely. The fix is to have the target resume with null on failure. That means the continuation type becomes nullable in both places. On the fragment side, I'd bail out with `?: return@launch` so the default marker icon stays as it is.

I could resume with an exception and catch it. Resuming with null is simpler, though, and the existing `when (drawable)` already has a null branch. Glide may restart a failed load later, and resuming a continuation twice throws. So the target needs a flag that lets it resume only once, whichever callback fires first. A test should check three things: a failed load ends the coroutine, the default icon is left alone, and a later success after a failure doesn't crash.